The rewards screen has several reliability problems. Font asset streams opened only to check that a custom font exists are never closed, so they leak every time the screen or a list item is set up. The title font is loaded but never applied to the title view. The matches list can crash when the reward adapter is not yet created. Tapping redeem repeatedly can start more than one redemption for the same reward. All four should be fixed so the screen behaves correctly and does not leak or double-submit.

Right now, for each of the bold, body, title and list fonts, the code calls assets.open on the path only to confirm the asset exists. It then builds the Typeface with Typeface.createFromAsset and drops the InputStream without closing it. The same pattern runs per list item in the adapter's text setup, so the leak grows with scrolling. The simplest fix is to close each probe stream right after the null check and before creating the typeface, since createFromAsset opens the asset on its own. Try-with-resources or a finally block would also catch the case where createFromAsset throws, but the surrounding try already catches Exception and the existing stream variables are declared outside it, so closing inline keeps the change small. No gap remains: once open succeeds, the stream is closed right after the null check, before anything else in the block can throw. In the title block the typeface is assigned to titleTypeface and never used, unlike the bold and body blocks, which call their apply methods. I apply it straight to setWeightSum, which probably is the title view. That name is unclear, so I need to confirm it is the right view and is initialized by this point.

The filter path always calls rewardAdapter.write(matches), but rewardAdapter can apparently still be null when filtering runs early. A null guard avoids the NPE. The list is rebuilt anyway once the adapter exists, assuming that setup path populates it.

For redeem, a second tap after validation passes creates a new RedeemTask while one is already stored in currentTask. Returning early when currentTask is a RedeemTask blocks this. I need to check that currentTask is cleared or replaced when the task finishes or fails, or later redemptions would be blocked. Tests should cover a double tap issuing a single redemption and filtering with no adapter not crashing.